Ordinary Bluetooth or USB gamepads that Android itself reports are not picked up by the emulator. Today only a MOGA-style controller puts the app into controller mode. When a standard gamepad is present at launch, the app should detect it, tell the user once that the named pad was detected, and apply a sensible default button layout, with the right face button acting as A. The controller mapping screen under Options should then show the gamepad mapping, so players can use common pads without any setup.

Right now controller mode depends on the MOGA path. Tests flip it with `Controller.getInstance(launcher).setState(1, 1)`, which stands for a MOGA pad being attached. A plain gamepad that `InputManager` lists as `SOURCE_GAMEPAD` probably goes unnoticed. The menus then don't take key navigation, and `EmulatorSettings` has no detected mapping or controller name. I want the launch path to ask the input manager for attached devices. If it finds a gamepad, it should set `keyMapDetected`, record `controllerName`, fill `activeKeyMap` with a gamepad layout in which index 3 (the right face button, A) is `KEYCODE_BUTTON_B`, and show one AlertDialog whose message starts with "<name> detected". Keying this off what Android reports, and not off the MOGA state, means any pad the system recognizes works the same way.

Navigation also has to treat an Android-reported gamepad as "a controller is attached". That lets the existing menu-focus test use a shadow `InputDevice` in place of the MOGA state toggle, and the reset at its end can go. The new test should pin down four things. Detection happens at launch from a device registered on the shadow `InputManager`. The name and the A-button code are stored. The notice is shown. And if the user goes Options → set controller → input config, the `MappingInfo` list shows exactly one row per entry of `set_mapping_gamepad`. One edge case still needs a look: no gamepad present, or several. The notice should probably appear once per launch, not once per device event.